The `watch` extension on Flow builds its own lifecycle-bound collection loop inline. The other screens use the project's shared flow-observer helpers. `watch` should rely on that shared observer too, so all flow collection behaves the same. Callers keep getting values on the main thread while the owner is started.

Today `Flow.watch(owner, block)` launches in `owner.lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect and call `block` for each value. Other screens are moving off `launchWhileStarted` onto shared runners and observers. `FlowObserver` is already imported elsewhere, for example in the enhance screen. Keeping a separate hand-rolled loop here means two sets of lifecycle semantics that could drift apart. So I will have `watch` construct a `FlowObserver(owner, this, ...)` and wrap `block` in `InvokeCallbackLambda(block, null)`. That fits whatever callback shape the observer expects. The Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports can then go.

I still need to check that `FlowObserver` registers itself with the owner when it is constructed, since `watch` drops the instance. It must also cancel collection below STARTED and resume on restart, as `repeatOnLifecycle` did. Callers such as `ProfilePhotoActivity`'s `viewModel.state.watch(this)` keep their signature. A test should pin down three things. Values arrive only while the owner is started. Collection stops after stop. It resumes on the next start.